Two bugs in message template substitution. First, when the future-time format preference is left at its default "0", times print with 24-hour digits and an AM/PM marker at once, for example "14:05 PM". That default is meant to be the 12-hour clock with AM/PM. Second, a contact name, or the phone number used in its place, that contains a dollar sign or a backslash does not come through literally in $name or $first_name. It can be mangled, or the substitution can fail outright. Recipients should see the real name and a sensible time.

In this class the helpers that fill future-time placeholders all pick a SimpleDateFormat the same way. If the future_time_format preference is "0", which is also the default when it is unset, they use "HH:mm a". Any other value gives "HH:mm". "HH" is the 0–23 hour field, so the "0" branch prints things like "14:05 PM". The doc comment repeats the same wrong pattern. The "0" option is plainly meant to be the AM/PM style, so its hour field should be "hh", the 1–12 field. Afternoon then reads "02:05 PM", and the hour after midnight reads "12". I change the "0" branch in each helper and fix the comment to match. The non-"0" branch stays "HH:mm". I am not changing where these helpers get their offset from in this class.

The name substitution calls String.replaceAll with the pattern "\\$name" and passes the raw name as the replacement. It does the same for $first_name, using the first word of a multi-word name or the whole name otherwise. The replacement string of replaceAll is not literal: "$" starts a group reference and "\" escapes the next character. So a name or fallback number containing either character either throws or comes out altered. Wrapping each replacement in Matcher.quoteReplacement makes it literal and leaves the existing pattern and the first-word logic alone. Switching to String.replace with a plain target would also work. Quoting the replacement is the smaller change, though, and the same substitution code in AlarmService and the custom-template handling in TemplateUtil get the identical fix, so the three paths stay alike.

There are a few edge cases. A null or empty name still falls back to ce.number before substitution, and that number is quoted too. A name with several spaces is still split on " +". Replacing $name cannot touch $first_name, because that pattern needs the "$" directly before "name". TemplateUtil carries the same "HH:mm a" mistake and must change in step, or the two paths will disagree. Its own tests also change.

A test should pin down several things. A contact with no name whose message holds $name should come out with the number. A custom value such as "$5 \ 2" must survive substitution unchanged. A name containing "$" must appear literally in both $name and $first_name. With the preference at "0", an afternoon time should render in the 12-hour form. With any other value, the 24-hour form should remain.